Opening a team member's info screen crashes when that member's profile is not yet cached locally. The same crash happens in the kick-out confirmation. The screen should still open. In that case it should show the member under their account ID, with the text initial in place of an avatar, and kicking them out should still work.

Right now the screen fetches `userInfo` from the cached `UserService.getUserInfo(contactId)` and then calls `userInfo.getName()` and `userInfo.getAvatar()` without checking for null. A member whose profile hasn't been fetched yet comes back as null, so the activity throws while it sets up the name, the initial and the avatar. `kickOutMember` also reads `userInfo.getName()` to build its dialog message, so it would fail the same way. I could trigger a remote profile fetch and refresh the screen when it returns. But that means adding async handling and callbacks here. A plain fallback is enough to stop the crash and gives a sensible display.

The plan is to compute one display name: the cached name when `userInfo` exists, otherwise `contactId`. I'll feed that to both `mTvMemberName` and `SplitString.getContactName`. The avatar branch gets a null check so the initial stays visible as the placeholder. For the dialog, I'll read the text already in `mTvMemberName` instead of touching `userInfo` again, so the name stays consistent and there's no second null path. One edge case still needs a look: a non-null `userInfo` whose `getAvatar()` returns null would still throw. Tests should cover a member with no cached profile (the screen opens, shows the account, shows the initial, and the kick dialog names the account) and a cached member with an avatar (the image loads and the initial is hidden).